Converting between camel-case names like "BackupSet" and hyphenated words gives uneven results. Today one direction produces "Backup-Set" and the other expects "Backup-set" and leaves the first letter in lower case. The wanted form is all lower-case words such as "backup-set". Both directions must map cleanly back to "BackupSet", so that names shown to users and names typed by them agree.

Right now camel2Words puts the separator before each upper-case letter that starts a word and keeps the original case, so "BackupSet" becomes "Backup-Set". words2Camel starts with upper set to false, so the first letter stays as typed, and only the letter after each separator is upper-cased. Lower-case input like "backup-set" therefore comes back as "backupSet", not "BackupSet". The two functions do not undo each other for the lower-case form we want users to see and type.

I'll lower-case every character camel2Words appends, and start words2Camel with upper set to true so the first letter is capitalised. I prefer this to lower-casing at each call site, because it puts the rule in one place. The space-separated wrapper that calls camel2Words with ' ' will probably also turn lower case. Its callers still need a look in case any depend on capitals. Acronym runs are an edge case. The rule that inserts a separator when the next character is lower case still applies, and the output is now all lower case. Tests should cover "BackupSet" going to "backup-set" and back, a single word, an empty string, and an acronym run.